On newer Android targets, starting location in the location helper can crash. Registering the satellite status listener throws an UnsupportedOperationException, so location updates are never requested. Location should still start and report fixes there; it is fine if satellites then go uncounted.

When both fine and coarse location permissions are granted, LocationHelper registers a GpsStatus listener through addGpsStatusListener. After that it checks whether the "gps" provider is enabled and, if so, calls requestLocationUpdates with a 15000 ms interval. For apps targeting API 31 and later, the framework rejects GpsStatus with an UnsupportedOperationException. That exception escapes before requestLocationUpdates runs, so no fix ever arrives.

One option is to move to the GnssStatus callback, probably gated on the SDK level. That is a larger rewrite of the satellite counting, though. For now I only want the start path to survive, so I catch UnsupportedOperationException around that single call and accept that the satellite count stays unset. I also leave a comment explaining this, so the empty catch doesn't read as a mistake. A Robolectric test should pin down the result: with permissions granted and GPS enabled, a simulated fix reaches the callback, transformed onto GCJ-02.